In the supply list, coming back to the screen after scrolling through several pages reloads whatever page was last loaded instead of starting fresh. Loading further pages also refreshes the wrong rows instead of showing the new ones as added. Returning should give a clean first page, and loading more should show only the new rows.

In onResume, getListData runs with whatever value page has, and the comment there admits page is not reset there. Only page 1 replaces the rows, so after scrolling to a later page and coming back, the reload treats the response as more data and appends it to the existing list. I'll set page to 1 before getListData so the resume goes through the branch that calls notifyDataSetChanged and replaces everything.

In the append branch (page != 1), the adapter is told notifyItemRangeChanged(size - 1, size). That marks existing rows as changed and never reports an insertion. I take size to be the row count before this page was added and homeSupplyListData to be the new page, though I should confirm both. If so, the correct call is notifyItemRangeInserted(size, homeSupplyListData.size()). endSize is still set from supplyItemBeans.size() on every load. A test should scroll to page 2, leave and return, and check that only page 1 is present. It should also load more and check that exactly the new rows appear after the old ones, with no duplicates.